Starting a second load while one is still running, or starting a new load from a listener's result callback, tries to run the same call again instead of behaving sensibly. A load in progress should deliver its own result, and a load started from the callback should make a fresh call from the current data.

Right now the fetch path creates a call only when `call` is null and otherwise reuses the stored one. The stored call is cleared in `onResult`, but only after `dispatchResult` and `dispatchStart(false)`. So a listener that starts a new load from its callback still finds the old, already executed call, and tries to run it again. Retrofit probably rejects a second execution of the same call. Even if it did not, the new load would run on stale data, and its call would then be wiped by the trailing `call = null`. A second fetch while a call is in flight hits the same reuse problem.

I move `call = null` up beside `idle = true`, before anything is dispatched, so a re-entrant load builds a new call from the current data. In the fetch path, a stored call whose `isExecuted()` is true means a request is in flight, so I return and let it deliver its own result. `idle` stays false on that return, which matches the in-flight request.

Tests should cover three cases. A load started from inside the result callback creates and runs a new call. A second fetch during an in-flight call neither re-runs the call nor yields a second result. A reused call that has not yet been executed still runs.